The timer-in-progress view model no longer matches the renamed timer models and interactor API, so it does not build. It should use the current names for repeats, the finished-timer prize flower and the interactor's current state. The screen must keep its repeat list, the flower shown on finish, and cleanup on exit working as before.

TimerInProgressViewModel builds each repeat as TimerRepeat(id, isFinished), wraps the prize in TimerState.Finished(details), and in onCleared reads workingTimerInteractor.currentState as a property. Alongside this, the timer models and data sources are being renamed. The repository now fills TimerRepeatsInfo with count/current/finished and TimerWorkingState with timerId/timeText/phrase. It also reads the state through timerDataSource.getCurrentState(). The view model already reads info.count, info.finished and wState.timerId, so only the constructor argument names and the state accessor are out of step. I'll rename the arguments to number, finished and flower, and call getCurrentState(). I won't add compatibility aliases on the models, because that would leave two vocabularies in place. I'll also reword the comment from "ids" to "numbers".

Behaviour must not change. A null info still gives an empty list. Repeats are numbered from 1, and a repeat is finished when its number is at most info.finished, so count 0 still gives an empty list. The prize lookup still runs on every FINISHED emission. onCleared resets only ABORTED and FINISHED and leaves other states alone. Any UI code that reads TimerRepeat.id, isFinished or Finished.details probably needs the same rename, which I still have to check.

Tests should cover these cases. Count 4 with finished 2 gives numbers 1 to 4, with 1 and 2 finished. Count 0 gives an empty list. A FINISHED state carries the flower from getPrizeFlowerUseCase. onCleared resets timer states only when the current state is ABORTED or FINISHED.